The editing session panel has drifted away from the classes it works with, so it no longer lines up with them. It still calls status-manager, SKU, view-engine and beautifier methods by outdated names, and some of its wiring does the opposite of what it should. Closing the colour picker re-attaches it instead of closing it. The SKU listener is "closed" on resume and "opened" on pause. The SKU text product is looked up by a series label rather than the SKU's sub-type. I want the panel to build against the current collaborators and to behave correctly across pause, resume, apply and picker close.

Today the panel reaches into several shared objects. On activity creation, after applying and after a reset, it sets the edit data on EditorFacade.statusManager and marks it active. It reads the current image id from the status manager and finds the last request through getViewEngineState().getRequests(). It applies panel options with StatusManager.applyPanelOptions. It registers itself with EditorFacade.beautifierManager. For SKUs it calls unit.loadTemplate and builds product lookups from getSkuInfo().getSkuId() plus a series label. As far as I can tell, these are the older names on those collaborators. The status manager is probably now reached through setDataEditCenter, setEnabled, getImageId, getCurrentImageState().getCurrentRequest() and showPanel. Listener registration probably goes through kernelController.addListener and removeListener. I still need to check each signature against the current classes before relying on it.

Some of this is more than renaming. onColorPickerClose calls ColorPickerUnit.attach, so dismissing the picker re-attaches it to the edit view. That should be a close. The SKU listener is told close() in onResumeCompleted and open() in onPause, which reads backwards. I'd rather tell the listener what happened, with onResume and onPause, and let it decide. The apply result handler also calls reset() on the listener. onApplied says the same thing more honestly. The doc comment on onResumeCompleted needs to match, still noting that the analytics flush stays deferred through Globals.runDeferred.

For product lookups, showSkuProduct and showSkuTextProduct should both key on the SKU metadata's guid. The first should pass the unit's SKU category. The text variant should pass the metadata's sub-type instead of a secondary series label. showProduct keeps its rule that a null variant gives an empty category, but it should take the variant's name rather than its value. The default listener from getSkuListener becomes SkuPanelListener.NONE, and subclasses that override it should keep working.

I considered adapting the panel through small local shims that keep the old call sites. That would hide the inverted pause and resume logic and the wrong picker call behind names that still mislead, so I'd rather call the real API directly. Likewise, VenusHelper.reset() becomes VenusHelper.getInstance().reset(). restoreViewEngineBuffer uses ViewEngine.setSourceBuffer with the current image id. It keeps its null check on the request and its catch-all logging.

Edge cases are mostly around state. restoreViewEngineBuffer must still do nothing when there is no current request. notifyStateChanged looks up getImageState for the id it just read, so the status manager needs a state for that id. The activity appears to seed one when it loads the photo, and that is worth confirming. The deprecated getCurrentImageId must return the same id notifyStateChanged uses. Any subclass that overrides getSkuListener and still implements the old open, close and reset methods will need updating.

A test should pin down a few things. Pause then resume delivers onPause and then onResume to the listener, and only in that order. A finished apply delivers onApplied before resetEditorState runs. Closing the colour picker leaves it closed. showProduct with a null variant passes an empty category. For the SKU paths, the guid and the sub-type or category reach loadProduct unchanged. Saving global history should hand the status manager a copy of the edit data with temporary cleared. It should also have save-to-look set when the data is modified or the beauty mode requires it.